Update the image picker's options popup to match the reworked popup menu controller, which now takes every list argument explicitly and no longer accepts the trailing integer argument. The menu must still open with "show system files" checked when that setting applies.

Today the image picker builds a list of checked ids. It adds R.id.menu_show_system_files when the matching setting is enabled, then passes that list to PopupMenuController, with the listener followed by a trailing 320. The meaning of that number is unclear. The controller's constructor is changing. It now expects a second list between the checked ids and the listener, and it drops the trailing integer. The other binding classes are moving to the same shape and pass empty lists rather than null.

Here checkedIds is already a real list, so it stays as it is. I only need an empty list for the new slot, taken from CollectionsKt.emptyList() to match the other call sites, which means importing kotlin.collections.CollectionsKt. The OptionsMenuListener, menu resource and title are unchanged. A test should open the options popup with the system-files setting on and off, and check that the checked state follows it and that item clicks still reach the view model.